Deleting a sticker in the image editor misbehaves. When the sticker editor is still active and editing, the deletion path does not close it properly. The state lookup used to check collage mode also goes through an accessor that should not be used here. After a deletion, the collage selection and the fragment stack should end up consistent.

In the sticker-deletion branch of EditTouchCallback, the code fetches the editing state with ServiceState.getHolder(imageEditActivity).primary and casts it to ContainerItem to check isCollageMode. The rest of the file reaches state through the shared instance, for example the presenter's state. So I want ServiceState.getInstance here, so the collage check reads the same state object everything else reads. Later in the branch, when a StickerEditFragment2 is found and isEditing() is true, the code calls onFragmentSwitched(StickerEditFragment2.class). That is probably only a notification hook and does not take the fragment down, so the editor stays on screen after its sticker is gone. The other case already pops the back stack via AppUtils3.popBackStackToFragment, so calling removeFragment in the editing case makes both paths dismiss the editor.

I'm not changing the null and isCollageMode guards, the branch structure, or the TimeEditFragment path. I still need to check that getInstance returns the same holder type with a primary field, and that removeFragment exists on StickerEditFragment2 with that signature. A test should delete a sticker while the sticker editor is editing and assert the fragment is gone. It should also assert that in collage mode the selection is cleared only when the deleted sticker belongs to the selected collage item.